Our composable lambdas call an opaque one-letter method `f` on `Composer` to decide whether a lambda argument or callback has changed since the last composition. The same call repeats across the lazy item lambdas, content lambdas and screen lambdas. Anyone reading the dirty-bit logic has to guess what `f` means, and the comments have to explain it again each time. I want these call sites to use the Compose runtime's named change check, so the intent is readable and matches the runtime's public API. Recomposition behaviour must stay exactly as it is.

Today each branch of `LazyItemLambda` works out the scope's dirty bits itself. When `(changed and 6) == 0`, it ORs in 4 if `(composerArg as Composer).f(scope)` is true and 2 otherwise. The remembered handlers for postcode and value-of-work are rebuilt only when `composer.f(callback)` is true or the stored slot is identical to `p_2.b`. Both uses need the runtime's "has this value changed" check, but the import of `androidx.compose.runtime.f` makes that hard to see. The other lambda classes repeat the pattern. In a few places `f` sits beside `changedInstance` on the same composer, and that contrast is exactly where the unclear name hurts.

My plan is to switch every call to `Composer.changed`. I leave the bit constants, the masks passed to `T`, the `p_2.b` sentinel comparison and the `rememberedValue` flow as they are. I also drop the now-unused `f` import. I'm not adding a local helper or wrapper, because a second name for the same check would just bring the confusion back. The runtime already has the name readers expect. I'm also leaving the branches where bit 0x40 or bit 8 selects `changedInstance` untouched. Only the equality branch gets renamed, so the choice between the two checks stays the same.

This has to be done in every file that uses the import at once. That covers the Kotlin lambdas and the Java `Function4` items such as `LazyTradeItem`, `ServiceCategoryItem` and `AttachmentListItem`. A single leftover `f` call, or a file still importing it, would break the build once the import is gone. Nearby comments that still say "f returns true" should probably be reworded too. For tests, I want to pin down the dirty-bit outcome: an unchanged scope gives bit 2 and a changed scope gives bit 4. I also want to check that a remembered handler is reused when the callback is unchanged and rebuilt when it changes.